The Glide setup passes a bare number as the log level, with only a "log errors only" comment saying what it means, and the analytics init passes a bare device-type number as well. These should read as the named platform constants, so the intent is clear and does not depend on remembering raw values.

In KawaiiCamGlideModule, the options method calls builder.setLogLevel(6), and only the "log errors only" comment above it tells a reader what 6 means. GlideBuilder.setLogLevel takes an Android log priority, and Log.ERROR is that constant for the value 6. So replacing the literal with Log.ERROR keeps the same behaviour and states the intent in the code itself. It needs an import of android.util.Log. I keep the comment, because it still says what the call is for. I don't add a new constant of my own, since the platform already has a named value.

The same clean-up applies to AnalyticsManager.init. There the literal device type 1 passed to UMConfigure.init becomes UMConfigure.DEVICE_TYPE_PHONE. That constant probably has the value 1, but I still need to check it against the SDK. No test is needed beyond a build, because neither call changes what it does.